Opening the health report for an account whose profile has no height yet makes the page fail. The cloud stores the height as "0" until the user sets it. Such users should still see the report, just without BMI figures, instead of hitting an error.

Today showUserInfo only checks that the HetUserInfoBean is non-null. It then parses height and weight and computes the BMI as weight divided by height twice, times 10000. The old comment already warns that height must be non-zero, because otherwise new BigDecimal receives an infinite value and throws. A freshly created account keeps its height as "0" until it is set, so the report page breaks for exactly those new users.

I'd rather leave the whole BMI block unrun than guard the division deep inside it. A missing height means there is no meaningful BMI, body-fat or figure type to show, so the report should appear alone. Adding `!"0".equals(getHeight())` to the entry condition covers this case in one place. It also keeps the null check first, so the bean is never dereferenced when null. Once the arithmetic can no longer see a zero height, the warning comment is moot and can shrink to the worked example.

Other non-numeric heights would still reach parseInt. I'm not addressing that here.

The Robolectric test should load the new account's profile, which has no height, into HetUserManager, so the page is built from it without failing.